The generated binding classes do not agree on how they look up child views. Some go through a helper under core.ui.binding, others through a different helper under ad.widget.show, and these even differ in method name. The binding for the 3D download screen is one of them. I want every binding class, this one included, to use the same standard view-binding lookup that the rest of the Android ecosystem uses. That removes the dependency on our private helpers and gives one behaviour to reason about when a view is missing. Bind order, error reporting and field types should not change.

Today the bind method of ActivityThreeDdownloadBinding resolves each child through ViewFinder.findChildViewById from core.ui.binding. The lookups run inside a labelled missingId block: the method assigns each id to the shared id variable, looks it up, and breaks out on the first null so the caller can report which id is absent. The method is generic enough that it needs no casts here. Each result goes straight into a typed local: IkmWidgetAdView, ImageView, FrameLayout, ConstraintLayout, LinearProgressIndicator, SurfaceView and the rest.

The trouble is not one wrong lookup. There are two private ViewFinder classes in different packages, and the sibling bindings call findView in one place and findChildViewById in another. The view-binding library already ships a helper with this exact contract, androidx.viewbinding.ViewBindings.findChildViewById. Moving every binding onto it gives one well-known implementation. It also means the private helpers can later go without touching generated-style code again.

For this file the swap is mechanical. I replace the import and change the receiver on each findChildViewById call, from adViewBottom through sizeText. I leave the order of ids alone on purpose. The comment notes that R.id.n (the bottom ad) is checked before R.id.m (the top one), so if both are missing the error names the bottom ad. Reordering would quietly change which id gets reported. The androidx method is also generic over View, so the assignments stay free of casts. ActivityLiveBinding and SavewallpaperActivityBinding keep their explicit casts, which are now redundant but harmless. I am not trying to make the cast style match across files in this pass.

The one real semantic question is whether the androidx helper searches the same way our ViewFinder did. The androidx version walks the root's direct children and calls findViewById on each one. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I still need to check whether core.ui.binding.ViewFinder behaves the same, especially for any id that might sit on the root. If it did match the root, this layout's root is probably a container whose id is not in this list, but I will confirm that against the layout. I also need to check that the viewbinding artifact is on this module's classpath. The import has to resolve in every module whose binding classes move over, including the ones holding ActivityLiveBinding, SavewallpaperActivityBinding and ActivityWallChangerBinding.

Once every binding has moved, the two ViewFinder classes may have no callers left. Whether to delete them depends on a search across the project, and I will do that separately rather than assume it. Any ProGuard or R8 keep rules that name those helpers probably need a look too.

A test should inflate the 3D download layout and bind it, then assert that every field is non-null and of the declared type. A second case should drop one child, for example the duration text, and confirm that binding fails with the missing id's resource name. A third should remove both ad views and confirm that the reported id is the bottom ad's, which pins down the lookup order the comment relies on.